The test class for the file downloader fills its shared content buffer with the same seeded random bytes in several places: once inside serve() and again at the start of individual tests. The duplication is easy to get wrong. The buffer should be filled once, when the test instance is created, so every test sees the same deterministic bytes without repeating the setup.

Right now serve() calls new Random(7).nextBytes(content) every time it starts the HttpServer. theMd5CompanionIsChecked and resumeFetchesOnlyTheBlocksTheMetaFileLists make the same call themselves, because they need the bytes before the server starts: the md5 companion is computed from content, and the partial file is cloned from it. Since the seed is fixed, the repeated calls write the same values, so nothing breaks. It is just noise, and it depends on ordering: any new test that reads content before calling serve() would see all zeros unless it remembers to fill the buffer first.

I am moving the fill into an instance initializer right after the array field. JUnit creates a fresh instance per test, so each test still starts with the same seeded bytes. Filling in a @Before method would also work, but keeping the fill next to the field declaration is simpler. I then drop the three scattered calls. I also need to confirm that nothing in the class relies on serve() re-filling the buffer after a test has changed content; mutations happen on clones like partial. The existing md5 and resume tests should pass as they do now.